The cartoon adapters call display and image-loading helpers through one- or two-letter names such as oi.b().f(), oi.b().g() and mi.a().e(...). Nobody reading the image adapter can tell whether a value is a screen width in pixels or in dp, or which loading mode is used. The calls should read clearly while behaving exactly as they do now, so the sizing and loading logic can be maintained safely.

In the image adapter, a chapter image gets a fixed height when the item has both a width and a height. The screen width comes from oi.b().f(). The height is computed as height times that width, divided by the item width, so the multiply happens first and integer precision is kept. The image is then loaded with mi.a().e(ivImage, path). The ad branch sets the ad width from oi.b().g() with nothing subtracted. The names say nothing, and the comments had to fall back on "f()" to explain the arithmetic. I am moving these calls onto descriptive entry points: a display helper with getScreenWidth and getScreenWidthDp, and an image loader whose simple load matches what e did. The cover adapters keep the other load, r, under its own name, loadImage. The li.D() calls stay as they are for now.

Each replacement must be a pure rename. The pixel and dp widths must not be swapped, and e must not be merged into r, because the two probably differ in placeholder handling. Comments that mention f() should describe the screen width instead. The helper classes themselves and the other adapters (class, follow, chats, chapters) have to move to the same names in step. A test should pin down that 1200 by 800 at a 1080 screen width still gives 1620, and that the ad width still equals the full screen width in dp.